When the outer transition set starts, the enter, shared and exit transitions do not end up with the right targets. The temporary view lists are not swapped out as intended. Inner transitions should start with correct targets so fragment animations affect only the intended views.

In onTransitionStart, the listener goes through enterTransition, sharedTransition and exitTransition. It skips each one that is null and otherwise calls impl.applyTargets with that transition, its view list and null. The null third argument only makes sense for an operation that replaces one set of targets with another. As I read the impl, that operation is swapTargets: with null as the replacement, it probably drops the listed views and puts nothing in their place. applyTargets probably only adds, so it ignores that intent. The inner transitions keep the wrong target set. I also need to bring the nearby comment in line, since it currently says each transition "gets" its view list.

I keep the three independent null checks and the same argument order, and switch only the method. I don't add new targets, because the argument shape already shows a swap was meant. I should check other call sites that pass null to applyTargets for the same mistake, and confirm that swapTargets treats a null replacement list as "remove only". A test should start a set with all three transitions present, and with some null. After onTransitionStart, it should assert that each non-null transition's targets no longer include its view list and that null ones are untouched.